The postcard project class is cluttered with explicit casts that do nothing. They cast to `ProjectDocumentPostcard` a value that is already typed that way through the class's generic parameter, or the result of an unmarshal call that is already given the target class. Compilers and IDEs flag these casts as redundant, and they make readers wonder whether some conversion is happening.

Please remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

The class extends `CWProjectPPM<ProjectDocumentPostcard>`, so `project` already has the type `ProjectDocumentPostcard`. The check routine still casts it to that type before each call into `UtilCheck`: `removeAllAreasNotVisible`, `checkAndRepairAddress`, `checkPages` and `checkImages`. In the loader, the result of `new XMLUnmarshaller().unmarshal(..., ProjectDocumentPostcard.class)` is also cast to `ProjectDocumentPostcard`. The sibling edits drop the same kind of cast on `unmarshal` in `CWProjectCard`, and there the result goes straight into `Optional.some` without a cast. That suggests `unmarshal` is generic on the class argument and returns that type, but I still need to confirm its signature.

I am only deleting the casts. I am not retyping fields or adding wrappers, because the types already line up. If dropping a cast changes which overload is chosen, or leaves a raw or unchecked type showing, the compiler will complain, so a clean build is the main check. Related files get the same treatment: a cast on `decodeInfo(...).get()`, a cast to `Id`, and an `(int)` cast on an int literal. The progress notifications, the error handling and the order of the check calls stay exactly as they are. A test should load a stored postcard document and run the check, expecting the same results and the same progress steps as before.